The view lookups in the Hot fragment, and in the other activities, adapters and tests, still cast every findViewById result by hand, as in (TextView) rootView.findViewById(...). Current Android SDK and support libraries make findViewById generic, so these casts are now redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code harder to read. The wanted result is that the redundant casts are gone across the project, while every screen binds the same views to the same fields and behaves exactly as it does now.

In the Hot fragment, onCreateView looks up its views from rootView and casts each result: the GridView, the Bottom_add FrameLayout, the three language TextViews, the ImageView, the Next Button and the ads RecyclerView. The list adapter's getView does the same for the ViewHolder's image and spinner, and the RecyclerViewHolders constructor does it for the image, the app name TextView and the CardView. These casts were needed when findViewById returned a plain View. Now that the method is generic over a View subtype, the compiler infers the type from the assignment target, so each cast adds nothing but noise and a warning.

I'm removing the casts and leaving everything else alone. Each lookup still assigns to a field or local that already has a concrete type, such as gridView, English, holder.image or cardgriditemads, so inference yields the same type. The `final RecyclerView rView` local keeps its declared type, which gives inference its target. Behaviour does not change. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts, so a wrong id still fails with a ClassCastException right at assignment.

There is an edge case. A result that is passed straight to a method, or chained, has no assignment target, and removing its cast could change overload resolution or stop the code compiling. Every site I'm touching assigns directly to a typed variable, so the edit is safe there. I'm leaving casts on getLayoutParams() as they are, for example the (FrameLayout.LayoutParams) cast on cardgriditemads.getLayoutParams(). That method isn't generic, so the cast is genuinely needed. The (ViewHolder) cast on convertView.getTag() stays for the same reason.

For consistency I'm making the same cleanup in Activity_Home, including the RatingBar lookup on the dialog, in AdScreen, and in the Robolectric tests RecommendTest and ExitTest. The test locals such as the RecyclerView grid, the GridView wallpapers and the ImageView image are all typed locals, so inference works there as well. Dialog.findViewById also needs to be the generic form. That depends on the compileSdk level, and I'd confirm it before building.

No new test is needed, because nothing observable changes. Compiling is the main check, since any site without a usable target type would fail to build. The existing tests should keep passing without change. RecommendTest covers the Hot-style screen: it expects the app grid to list names and open URLs, each language tab to show its wallpapers, and the Next button to step the image. ExitTest covers AdScreen's grid. Together they confirm that the lookups still bind the right views.